The image picker hands results back with bare numeric result codes: 5000 for a selected image, and -1 for a confirmed one. Readers must work out from comments what each number means. The codes should be named so callers and returners clearly agree, without changing how results are told apart.

ImageSelectListener.onClick puts the chosen URI into an Intent, calls setResult(5000, path) and finishes. Its doc comment explains that 5000 differs from ImageConfirmListener's RESULT_OK so the caller can tell the two results apart. The magic number appears here and presumably again wherever onActivityResult checks it, which is probably HistoryActivity. If those two copies drift, selection results are silently ignored. I'll give the value a name, RESULT_IMAGE_SELECTED, on HistoryActivity, because that is probably the side that interprets it. Both ends can then reference it. The value itself is not changed, so behaviour stays the same.

For symmetry I'll replace the literal -1 in ImageConfirmListener with Activity.RESULT_OK and drop the part of the comment that decoded the number. I still need to check that the constant is defined on HistoryActivity and that its result handler compares against the constant rather than its own literal. It must also not collide with RESULT_OK or RESULT_CANCELED. A test should verify that the select listener returns that code with the URI as data, and that the confirm listener returns RESULT_OK.